The coroutine block that updates the selected photo in the photo picker is built on base types and method names (h_2, p_2, w_2, d_2, f, l, o) whose meaning is unclear, unlike the standard Kotlin coroutine types it actually plays the role of. That makes it hard to read, to trace how it is launched, and to keep in line with the other picker loaders. It should be expressed against Kotlin's standard suspend-lambda, two-argument function and continuation types, with behaviour unchanged.

Today SelectedPhotoUpdater extends h_2 and implements p_2, takes a z5.d_2 in its constructor, and exposes f, l and o. Read closely, f casts its first argument to w_2 and its second to d_2, calls l to build a fresh instance carrying the same fragment and image, then calls o with Unit. o starts with ResultKt.throwOnFailure and then does the work. That is exactly the shape of a suspend lambda's invoke, create and invokeSuspend, so I will extend SuspendLambda, implement Function2, use Continuation everywhere, and rename the three methods to match. The sibling classes RecentPhotosLoader, LoadAppsCoroutine and LoadCameraImagesCoroutine get the same treatment so the picker code stays consistent. Keeping the odd names and only adding comments would leave the file as opaque as before.

One detail is the cast of the first argument: create already accepts Object and ignores it, so I pass p1 through without a cast to w_2. That loosens nothing the body relies on. invoke keeps returning whatever invokeSuspend returns here, unlike the camera and app loaders, which return Unit themselves. The body of invokeSuspend, including the fallback to the application context when the fragment is detached, stays as it is. Any callers or launch sites that refer to f, l, o or the old types probably need a look. A test should check that invoke creates a new instance holding the same fragment and image and runs it once with Unit.